The user center screen is out of step with the rest of the SDK's login and account code. After a password change it clears and re-saves the remembered account through the old local account storage, not the login-info storage the new login screens read. The avatar upload posts to a fixed server address instead of the configured API base, so it breaks when the SDK points elsewhere. And on a failed request it toasts whatever text the server sent, not the SDK's standard network error prompt.

Today, when a password change succeeds, this fragment shows a toast, hides the activity, and then calls deleteUser and saveUser on UserDao to store the username with an empty password. It then removes the float view and fires onSwitchResult. The new login-side activities, such as the account picker, keep remembered accounts through UserLoginInfoDao. If I leave UserDao here, the cleared password lands in a store those screens probably don't read. So I switch both calls and the import to UserLoginInfoDao with the same arguments. I still need to check that its deleteUser and saveUser take the same (username) and (username, password) shapes.

The avatar upload builds an AsyncHttpClient and posts to a hard-coded absolute URL ending in cyfloatapi/user_upload_file.php. Everywhere else the endpoint should follow the configured base, so I build it from YXFAppService.apiUrl plus "cyfloatapi/user_upload_file.php". That assumes apiUrl ends with the path segment the old literal had before cyfloatapi, including the trailing slash. I need to confirm that, or the path will join wrongly.

In the error branch (the one that runs when loading is enabled and code.code is not 1), the toast shows code.msg, which can be empty or raw server text. The new activities use PromptStrings.networkErrorTip for this kind of failure, so I use it here too for a consistent message. The loading dialog is still dismissed first, as before. A test should check that a failed response shows networkErrorTip, that the upload URL follows apiUrl, and that after a password change the login-info store holds the username with an empty password.